The image loader workers all pass the same four settings, in the same constructor positions, up to their shared base class: whether to use the camera white balance, the demosaic algorithm, the chosen Bayer pattern, and whether a single-band image is forced to be treated as CFA data. In the TIFF worker these are called firstOption, firstLabel, secondLabel and secondOption. Other workers give the same slots unrelated names such as forceDebayer, caption, title or restretch. Because neighbouring parameters share types, a swap still compiles, and the code is hard to review. These settings should carry names that say what they are, consistently across all workers, with no change in behaviour.

The TIFF worker's constructor takes a long list of parameters and forwards them unchanged to the ImageLoaderTask constructor. The constructor comment already warns that the order must match exactly, because many neighbouring parameters share a type and a swap would still compile. Four of them matter most in this file. The boolean in the fifth slot is the camera white balance flag. The next two strings are the demosaic algorithm and the selected Bayer pattern. The boolean after them decides whether a single-band image goes down the CFA mosaic path. Here they are named firstOption, firstLabel, secondLabel and secondOption, so nothing at the call site or in the body says which string is the algorithm and which is the pattern.

The body shows how much depends on them. The branch between the ordinary path and the CFA path tests secondOption against the band count. The Bayer override compares secondLabel with "RGGB", the X-Trans strings and the rest. The border multiples, the channel extraction, the hole-filling condition and the narrowband drizzle reductions all compare firstLabel with entries of AstroPixelProcessor.demosaicAlgorithms or with literal drizzle names. firstLabel is also passed to CalibrationWorker2 and DemosaicWorker6. Reading "firstLabel.equals(...demosaicAlgorithms[5])" forces the reader to work out the meaning each time.

The other workers make it worse. FitsImageWorker names the same slots forceDebayer, forcedBayerPattern, caption and calibrate. ImageProcessingWorker3 uses restretch, title, description and colorSaturate. ImagePipelineWorker uses flag, label, theBayerOrder and keepAlpha. Some of those names describe a different setting from the one the slot actually holds, which is exactly the kind of mismatch that hides a swap. I could add comments or wrap the four values in a settings object. But a plain rename to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa keeps every constructor signature and every caller's argument order as it is, so the risk is close to nil. It is also what the other subclasses need.

The body reads these values outside the constructor, in the processing method, so they are inherited fields of ImageLoaderTask, not local parameters. That means the base class's fields and constructor have to be renamed together, and every subclass that touches secondOption, secondLabel or firstLabel has to follow. FitsImageWorker, for example, assigns debayer from secondOption and has its own chain of Bayer pattern comparisons. Since the body of each worker has to change anyway, I will rename the constructor parameters of every subclass to the same four names in the same step. The class comment and the inline comments that mention secondOption also need updating, or they will point at a name that no longer exists.

The edge cases stay as they are, because this is purely a rename. The CFA branch still assigns forceCfa = true inside the metadata lookup, which now writes the renamed inherited field. selectedBayerPattern is still dereferenced with equals, so it must not be null. The non-short-circuit '|' in the branch test keeps its current behaviour. I will not touch any condition, constant or literal drizzle string.

Compiling the whole project checks most of this: any missed reference to the old field names will fail to compile. Beyond that, a test should construct the TIFF worker with distinct, recognisable values in these four slots and check that they reach the right behaviour. A single-band TIFF with forceCfa true should take the CFA path. A pattern such as GBRG should override the conversion. A demosaic algorithm entry that selects channel extraction should still produce the expected channel. A similar check on the FITS worker would show that its forced pattern still comes from the right argument.